Saving the character's abilities info form (HP, armor class, initiative, proficiency, passive perception and similar) crashes when a numeric field holds whitespace only, a lone "-", or a number too large for an Int. The same crash happens on the coins form and the spell info form (DC, attack bonus, ki). Users can easily type these by accident, and losing the whole save to a crash is bad. Such entries should simply be saved as 0, and whitespace-only text fields in the abilities form should also be stored as "0". The other fields should save normally.

Today onUpdate in the abilities info form passes each EditText through nullToZero and then calls toInt on the result for pvAtual, pvMaximo, pvTemp, ca, inspiracao, iniciativa, proficiencia and percepcaoPassiva. nullToZero is odd. Its condition is true for empty or blank text, but inside it only returns "0" when the text is exactly "", and otherwise returns the blank text unchanged. So " " reaches toInt and throws NumberFormatException. A lone "-" or something like "99999999999" is not caught by nullToZero at all and also throws. The text fields dadosVida, dadosVidaAtual and deslocamento skip toInt, but they inherit the same quirk and would store raw whitespace.

The fix has two parts. nullToZero should return "0" for any empty or blank input, which takes out the inner comparison with "". That matches what its name and condition already suggest, and it makes a blank deslocamento save as "0" the way an empty one does. For the numeric fields I switch to toIntOrNull() ?: 0, so anything that isn't a valid Int becomes 0. One alternative is rejecting the input and showing an error on the field. But every form here already treats empty input as 0, and falling back to 0 keeps the save path simple and consistent. Clamping overflow to Int.MAX_VALUE is another option, but it would treat "-" and overflow differently for no real gain.

The same crash exists in Dnd5PersoMoedasFormActivity.checkNumberIsNull and Dnd5PersoMagiaInfoFormActivity.checkNumberIsNull. Both already map blank to 0 and then call toInt, so each gets the same toIntOrNull fallback. Their comments, and the one in the spell form's onUpdate, currently say they throw, so those need updating too. The comments in the abilities form describe the old whitespace pass-through and need rewriting as well. The dataModificacao refresh stays as it is. Other numeric parsers elsewhere in the app probably deserve a look, but I'm keeping this to these three forms.

The tests should cover each bad input per form and check what the screen displays after saving. On the abilities form, put " ", "  ", "-" and "99999999999" into CA, deslocamento, initiative and proficiency, and expect "0" on all four. On the coins form, reopen it from the toolbar, enter an overflowing value for silver, and expect 0. On the spell form, enter "-" for DC and an overflow for attack bonus next to a valid "3" for ki, and expect 0, 0 and 3. That shows valid values still pass through unchanged.